The slim and sexy editing screens each carry their own copy of the same screen logic. That logic covers opening the photo from the intent or from the last saved bitmap, the loading state, compare, reset, the exit prompt and saving. The copies can drift apart, and the existing editor tests do not cover the shared behaviour. I want both screens to behave identically and predictably, with tests that pin it down. Holding compare should show the original. Reset should undo everything and disable save. Back should ask before leaving. In the sexy editor, moving the circle or resetting should zero the strength. A photo that fails to load should toast an error and close the screen.

Today SlimActivity and SexyActivity each extend AppCompatActivity and repeat the same code. Each onCreate reads the photo bean from TallerActivity.EXTRA_PHOTO_BEAN, binds views and asks AdManager for an interstitial. If there is no bean, each uses PhotoSaveCompleteActivity.mBitmap, or finishes when that bitmap is null or recycled. Each also has its own loadSourceBitmap on an AllUtils.AsyncTask and its own start(Bitmap), which shows a load_image_failed toast and finishes on an unusable bitmap. Otherwise start hides the loading layout and shows the banner. Both keep their own seek bar, compare, reset and save views, and their own exit dialog. The only real differences are the layout, the view they feed the bitmap to, and what the seek bar drives.

This duplication is what needs fixing. Any fix to compare, reset or the exit prompt has to be made twice, and nothing checks that the two stay in step. I am moving the shared part into an abstract EditorActivity. Its constructor takes the layout id and the completion type that PhotoSaveCompleteActivity receives after a save. It owns the loading, compare, reset, exit and save handling. Each subclass then only wires its own view and seek-bar meaning.

I could have extracted a helper object that both activities delegate to. But the shared code lives in lifecycle and listener callbacks: onCreate, onBackPressed, onClick, and the seek-bar callbacks. A base activity fits that more naturally than passing the activity into a helper. It also lets the seek bar stay a protected field that the subclasses use directly.

The hard part is the behaviour the tests touch, because the refactor must not change it. Compare must show the original only while it is held, then restore the edited image on release. Reset must leave the view unchanged, disable save and render exactly as before the edit. In the sexy screen, reset must also return the strength to zero and bring back a source bitmap equal to a fresh load of the photo. Dragging the circle should drop the strength to zero, which probably depends on how the SexyView callback reaches the activity through DualFlagListener. I need to check that this still holds once the seek-bar listener lives in the base. A back press must show the dialog without finishing, and only the positive button closes the screen.

The tests go into EditorTest. Slim gets a drag, then checks that reset is enabled. A small press helper sends ACTION_DOWN and ACTION_UP to the compare button, and a render helper draws the view into a bitmap to compare with a snapshot taken before the edit. Then the test clicks reset and checks that the image matches the snapshot and that save is disabled. Finally it calls onBackPressed and reads the latest dialog as an AlertDialog, checks the activity is not finishing, clicks the positive button and waits for isFinishing. Sexy drags the seek bar to its end, expects 100 and enabled save, then drags the circle and expects 0. It then sets 60, clicks reset and expects 0, disabled save and the original source bitmap.

The last test covers loading through the shared base. It builds both editors with a bean whose content URI points at a missing image. Each one should finish and leave load_image_failed as the latest toast. Running it over both classes in one loop is the point, since that is where a shared base should make the two screens identical.